The shape visibility color editor for Lightspeed views cannot be read or maintained. Its base class, color widgets, settings codec, layout builder and helper calls all go by short, meaningless names such as k, W, z, bj and a_2. One type it uses, ap, does not match any import, while the imported TLcdColorMap goes unused. The editor should be written against the named style-customizer, widget, codec and layout APIs that its sibling classes use. Its behaviour must stay the same: the same five colors, defaults, keys and layout.

Right now ShapeVisibilityColorEditor extends a class called k and keeps five fields of type W, one each for the visible, invisible, uncertain, outside-shape and not-computed colors. createSettings builds a ColorSettingsPersister, types it as z, and calls a(...) with PUBLIC_AND_PRIVATE_KEYS, then lL(false). The defaults come from com.luciad.internal.lucy.addons.tea.f.c.dCh() through jr(...) at the special values -32767 to -32763. The layout is built by bj.fII() and a chain of fIJ(), g(label, component) and fIK() calls. Labels are tied to editors through a_2.a(component, label, null), and the widgets are registered with a bare a(...). Nearly every one of these names says nothing about what it does.

There is also a concrete defect. The color map local is declared as ap, and the import block has nothing that resolves it, while com.luciad.util.TLcdColorMap is imported and never used. So this file probably does not compile as written. The neighbouring classes are also moving to named types. ColorSettingsPersister becomes a RasterStyleCodec that overrides encodeStyle. The customizer provider becomes a StyleContextCustomizerPanelFactory and takes ShapeVisibilityColorEditor.createSettings() directly. That means createSettings has to return a RasterStyleCodec, and the editor has to speak the same vocabulary.

The plan is a one-for-one translation:
- k becomes AbstractStyleCustomizer, and W becomes ColorPropertyWidget.
- createSettings returns RasterStyleCodec and calls setKeyMode(AbstractCustomizableStyleContextCodec.KeyMode.PUBLIC_AND_PRIVATE_KEYS) and setUseFullPrefix(false).
- The default map comes from CoverageDescriptors.createDefaultColorMap(), typed as TLcdColorMap and read with retrieveColor.
- The builder becomes TLcyTwoColumnLayoutBuilder.newBuilder(), with one row().columnOne(label, component).build() per color, followed by populate(this) as before.
- The registration calls become addWidget.

I'm not redesigning anything, for example by turning the five fields into a collection. This should stay a readability and build fix with the same behaviour.

Label linking needs care. The a_2.a(component, label, null) helper is unclear, and the third argument is always null. I read it as associating the label with its component. JLabel.setLabelFor does exactly that with standard Swing and keeps the mnemonic and accessibility link. So I'll call it on each label rather than look for another wrapper. I should still check that the helper did nothing beyond that association.

The coupling with ColorSettingsPersister is the fragile part. The comments in both files say the keys must match the property suffixes the persister reads and writes. The persister writes visibleColor, invisibleColor, uncertainColor, outsideShapeColor and notComputedColor, and it reads the same -32767 to -32763 values from the color map. The key constants and the special values stay as they are. The default map source has to stay the same one the styler now uses, CoverageDescriptors.createDefaultColorMap(). Otherwise the editor's defaults would drift from what the raster style renders. Other files in the package probably still use old names too, so the whole package needs a look before it builds cleanly.

Tests should pin down the following:
- createSettings returns a ColorSettingsPersister configured for public and private keys, without the full prefix.
- Each widget's default equals createDefaultColorMap().retrieveColor at its special value.
- Each of the five labels reports its editor component from getLabelFor.
- Encoding a raster style with a TLcdIndexColorModel through the persister writes the five colors under the keys the editor uses, so the editor and persister cannot drift apart without a test failing.